In the sales report code of ReportsApiService, the raw query result is held in a local named `list`. That name says nothing about what it holds. I want the variable renamed so it reads as query rows. Same idea as the similar generic names being cleaned up in other API services. Behaviour must not change.

Inside the `HibernateSession.exec` lambda, the result of `executeSalesQuery(dateFrom, dateTo, departmentEntity, hourFrom, hourTo)` goes into a local called `list`. If it is empty, an empty `ArrayList` is returned. Otherwise it goes to `processSalesGroups`, which the comment says reads the first row unconditionally. The generic name hides that each element is an `Object[]` row of the sales query. The empty check is the one guard that protects `processSalesGroups`, so the name should make that guard read clearly. I'll rename it to `rows`, which matches the comment's own wording of "row".

This is a pure rename, so the scope stays narrow. The empty check, the query call and the single session call stay exactly as they are. The variable is local to the lambda, so nothing outside needs to change. No new test is needed. The existing report tests should still pass, and an empty result still returns an empty list.